The math utility code is cluttered with noise that hides its intent, including redundant casts and unused string locals. It should read cleanly without changing any result, so it can be maintained alongside the similar tidy-up in the screen classes.

In `distance`, the (long) casts add nothing. `x * x + y * y` is computed in int arithmetic before the cast is applied, so the cast only widens an already-finished int. The parameters of `sqrt` are probably long, in which case passing the int expressions widens them implicitly to the same values. In `degreesToScaled`, dropping the (long) on `degrees` keeps the multiply in long only if `PI_SCALED` is itself a long. I still need to confirm that, because if it were an int the product could overflow where it does not today. In `directionValue`, the locals `zero` through `four` are never read. I can delete them with no effect, and the try/catch and table lookups stay exactly as they are.

I'm only removing clutter, not rewriting logic. The goal is byte-for-byte identical results. A test should pin `degreesToScaled` at large inputs such as 360 and beyond, where int overflow would show. It should also pin `distance` for axis-aligned and diagonal inputs, and `directionValue` in both directions across several periods.